The interfaces under com.bradetec.sonicxq, such as EndpointRefType, still point at the old compiled type system holder and its handle names. The schema has been recompiled, so those handles no longer resolve and the Factory for each type breaks. All interfaces should resolve against the current compiled type system.

Right now EndpointRefType imports TypeSystemHolder from schema.system.sC95990C378F92CC16BCC83D1569E9E02. It resolves its static type field from the handle "endpointreftypec7e1type". The schema was regenerated into a type system with a different package, schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and the handle suffixes changed with it. The interface's own comment says that a handle missing from the system makes the Factory unusable. So the stale import and handle string must both move to the new holder, and the handle becomes "endpointreftypeb861type".

I am not hand-editing one file in isolation. Every sibling interface, including QosType, MethodModifiers, ParamsType, InitParamsType, RuntimeParamsType, EndpointRefTypeEnumeration and their nested element types, gets the same holder import and its regenerated handle. Any holder mismatch between types that reference each other would probably break resolution. A test should load each interface's type field and check it is non-null and resolved from the new holder.